The serializers for the analytics JSON models, such as the one for ZennoToItem, implement an interface and methods whose names say nothing: w_2, c(), b(), a() and calls like u, d, E and p on the decoder. Nobody can tell from the code which kotlinx.serialization contract they fulfil. Anyone reading or changing the parsing has to guess. The serializers should be written against the named kotlinx.serialization API: descriptor, child serializers, deserialize and structured decoding. Decoding behaviour must stay exactly as it is. Writing these models is not needed, and an attempt to write should fail plainly.

Today ZennoToItemSerializer implements w_2 and exposes c() for the descriptor, b() for the child serializers and a(F7.c_2) for decoding. Inside a(), it opens a structure with decoder.u, loops on beginStructure.d until it returns -1, and reads index 0 ("items") with E. It passes in the list read so far and sets bit 1 in i. Any other index throws UnknownFieldException. It finishes with p and builds ZennoToItem(i, list, null). The shapes match GeneratedSerializer one for one: getDescriptor, childSerializers, deserialize, beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. So the need is readability and type clarity, not a behaviour fix.

I'll switch the class to implement GeneratedSerializer<ZennoToItem>. I'll rename the overrides and type the decoder as Decoder and the structure as CompositeDecoder. deserialize will return ZennoToItem instead of Object. The loop, the bitmask and the unknown-index throw stay as they are. The descriptor stays an O_2 built in the static block with one element, "items". I'm not rewriting the descriptor construction here. That would be a larger change, and O_2 is probably already usable as a SerialDescriptor, since getDescriptor returns it as one. childSerializers can keep returning ZennoToItem.$childSerializers[0] inside a D7.a_2 array, provided that type is assignable to KSerializer<?>[]. I still need to confirm that when it compiles.

GeneratedSerializer also requires serialize and typeParametersSerializers. For the type parameters I'll delegate to GeneratedSerializer.DefaultImpls. For serialize I could write a real encoder, but the app only reads this JSON. A half-tested writer would be worse than a clear UnsupportedOperationException("serialize"), so I'll throw that and document why. The catch is that any code path that does try to encode a ZennoToItem will now fail loudly. That needs a look across the project.

SubscriptionSerializer gets the same treatment: three string elements via decodeStringElement, with bits 1, 2 and 4. The parsers have to follow. ZennoToItemParser declares the serializer as KSerializer and checks getDescriptor().isNullable() before wrapping in K_2. SubscriptionParser wraps it in G7.c_2 for the list. Both parsers' serializer() methods return KSerializer. Other callers of c(), b() or a() on these instances have to be found and updated. The comment in the static block that refers to a() should point to deserialize().

Tests should pin the unchanged decoding. JSON with "items" produces a ZennoToItem whose list matches. An empty object still reaches the constructor with mask 0. An unexpected index surfaces as UnknownFieldException, or falls back to the parser's empty-list default. The subscription list must decode its three fields. A test should also assert that serialize throws UnsupportedOperationException, so that choice stays deliberate.